Two public helpers carry misspelled names. The route-plan reader is called readDB_PoutePlanSQL instead of readDB_RoutePlanSQL, and the monthly traffic helper is called getThisMouthLiuliang instead of getThisMonthLiuliang. The typos make the code harder to search and read, and they spread to every caller. Both helpers should be renamed to the correct spelling everywhere, including the tests, with no change in behaviour.

RWDBtool exposes a static readDB_PoutePlanSQL(Context, String) that returns the RoutePlanInfoSQL rows from a given table. Its callers are B01_RouteActivity (in initListView and again on resume), several spots in D04_FavoritesActivity (one reads "route_plan", the rest read "FavouritePlan"), and TripPlanTest, which checks the saved "FavouritePlan" rows after favouriting, unfavouriting and clearing. TimeJiSuan has a similar typo in getThisMouthLiuliang, which is called from D05_Appsdata and M01_StartActivity. I will rename both methods directly and update every call site. The other option is to keep the old names as deprecated forwarders, but these are app-internal helpers and I don't see a need for them. I should still search the project to confirm there are no other callers, including any reflection or string references.

Only names change. Table names, arguments and return types stay the same. That includes the odd "route_plan" read in D04, which a comment says is overwritten before it is used, so I leave it alone. Compilation catches any call site I miss. TripPlanTest already covers the renamed reader: it checks the saved start-to-end text after favouriting and a size of 0 after unfavouriting and clearing, so those assertions should pass without any other edits.